All the screens that open a help or legal page (service terms, user agreement, privacy policy, consumer rights) go through HelpActivity's static launcher, and the entry point is being renamed from start to open. Every caller has to move to the new name so the project still compiles. The titles, URLs and behaviour each screen shows must stay the same.

In this membership terms screen, four openers call HelpActivity.start with a page title and a URL. They are showConsumerRights, showPrivacyPolicy, openServiceAgreement (its URL comes from LogicConst.订阅协议) and openUserAgreement. The launcher is becoming HelpActivity.open, so every one of these calls has to switch to it. The header comment names HelpActivity.start as the target of the openers, so it needs the same update or it will point readers at a method that no longer exists. I considered keeping a deprecated start that forwards to open. I am not doing it, because then the codebase would have two names for one thing. The other callers also move over in this same pass: OtherLoginActivity, RegisterActivity, PreLoginActivity and probably more.

The arguments stay exactly as they are: the same titles, the same inline URLs, and LogicConst for the subscription agreement. Only the method name changes, so what each tappable link opens is unchanged. The comparison link shows a dialog rather than calling HelpActivity, so it is not affected. Before finishing, I still need to search the project for any remaining HelpActivity.start references, since a missed one will fail to compile. A build is the main check. A light test could tap each span and confirm that the launched intent carries the expected title and URL.